Schema-tree nodes pick their DBA-tools menu variant through a database enum whose name contains a dollar sign. That name is awkward to type and read, and easy to get wrong. The DB2 alias node and its sibling nodes should use a plainly named standalone database enum instead, with the same DB2 menus as today.

DB2AliasNode does two things with the database enum. Its constructor stores the DB2 constant under the "dbatools.database" property, and createPopupMenu passes it to initPopupSchemaMenus.buildSynonymMenu with Menus.ALIAS and false. The constant comes from a type named initPopupDbaToolsMenus$DATABASE. It is unclear why it has that form, but it is clumsy to import and reference. I plan to point every use at a top-level DbaToolsDatabase in the same schematree package that keeps the same constant names: DB2, DB2i, ORACLE, DERBY and NONE. Every call site then changes only its import and qualifier, and the arguments and menu flags stay exactly as they are.

This has to happen in one pass. That covers the alias, synonym and UDDT nodes, the folder nodes, the menu builders and any code that reads "dbatools.database". Whatever compares that property must test against the new type, or the DBA menus could silently fall back to the wrong variant. Some nodes tag themselves DB2 but build DB2i menus; that deserves its own look. A test should check that a DB2 alias node carries DbaToolsDatabase.DB2 and still builds its alias popup.